Launching a list of values today does not open its search dialog for that request. The launch event is broadcast to its listeners and then dropped, so the renderer has nothing to show a dialog from. A user who types part of a value, say "SC", and launches the popup should see the search dialog rendered in the same response. It should carry the typed text as its criterion, the list's query panel and the results table of its table model. Without this, the list of values cannot be used to search.

UIXInputPopup takes its broadcast from UIXEditableValue. A LaunchPopupEvent reaches the registered listeners, and after that nothing records that the popup should open during this request. The renderer that draws the search dialog needs to know, while it renders, that a launch happened and what it carried, such as the submitted value that becomes the criterion. A listener may also veto the launch, so only an event that still says isLaunchPopup() after the listeners have run should count.

So I override broadcast. I call super first so the listeners get their chance, then check for a LaunchPopupEvent that still launches. If it does, I put the event in the RequestStateMap under the component's client id plus "_launchEvent". I prefer request-scoped state over a component property because the event belongs to this request only. A saved property would outlive the request unless something cleared it, and a launch should not reopen the dialog on a later postback. Keying by client id keeps several lists of values on one page apart. I also register a POPUP_SHOWN_KEY ("_shown") property to hold the client id of the list whose dialog is showing. Its use on the rendering side still needs a look.

The renderer has to read this entry when it draws the dialog. The test decodes a "launchPopup" client event for "lov1" with "SC" submitted. It should pin down three things: the model's setCriterionValue receives "SC", the output holds the internal query panel id, and it holds the table id with the ENAME column header.